In the recover wizard display, the local variable that collects the joined input file names is called `lang`. The name suggests a language setting and misleads anyone reading or maintaining this code. It should be named for what it holds, and the panel's behaviour must not change.

The method gets the task as `m_task`. It loops over `m_task.getInputFiles()` and appends each entry to a string with no separator, starting from an empty string. It then passes that string to `setTCLTextEntry` on the `VtorRecoverWizardPanel`. The comment above the loop already says what the value is. The variable name `lang` contradicts it and reads like a language code. This is a pure rename inside one method: I change the declaration, the accumulation line and the argument to `setTCLTextEntry` to use `inputFileNames`.

I leave the concatenation, the missing separator and the loop as they are. Adding a delimiter or using a StringBuilder would change what the panel receives or widen the scope, and neither is asked for. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that `setTCLTextEntry` still receives the same joined string, and the empty string when there are no input files.